The settings device-jobs test class no longer compiles: the device-mode test has a broken method header, with its annotation and most of its name missing, so the whole class fails to build and none of its tests run. Restore that test under its full name so it runs again.

Also add coverage for the information page and the controller alert. Every information link, and the alert's learn-more button, should open a web address. Today nothing catches a link that silently does nothing or points somewhere that is not a web page, and users rely on these links for support, updates and training.

The class currently has a stray fragment, "RebuildsThePanelsAndIsKept() {", where a test declaration should be. It is missing the @Test annotation, the public void modifiers and the leading part of the name, so the file cannot compile. The body that follows uses openSettings, the performance view and DjState.deviceMode, which fits a test about the device-mode choice. I restore it as deviceModeChoiceRebuildsThePanelsAndIsKept with @Test and leave its body untouched.

For the new coverage, the app probably checks that some activity can handle a view intent before starting one, and the Robolectric package manager resolves nothing by default. So I register a fake browser component with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http and https schemes, which needs the ComponentName and IntentFilter imports. I then open settings, go to page 5 (the information page) and click each link id in turn. Customer survey and scratch training show a list first. For those two I perform an item click on position 0 of the current ListView inside the content panel's nested ViewAnimator, then set the popup's displayed child back to 1 so the next link starts from the same page.

After each click I read getNextStartedActivity and require its data string to match "https?://.+". I use a pattern rather than exact addresses so the test pins down the behaviour, a real web link being launched, without breaking when a URL changes. If a click starts nothing, the null intent fails the test, which is the outcome I want. Last, I connect a "DDJ-WeGO4" controller, idle the main looper for ten seconds so the delayed alert appears, press its negative button, and assert the same pattern for the activity it starts.